Call sites across the app use several inconsistent names for the same helpers. Logging goes through LogUtil.log, print or e, toasts through showToast, and some events are posted via an unclear `d` method. These should move onto one consistent helper vocabulary so the code reads uniformly and compiles against the updated utilities.

In this holder, bindData logs the item container's child count through LogUtil.log. onSuccess shows the server message with ToastUtil.getInstance().showToast, then posts OrderEventOne. The utility naming is being unified across the project. Debug logging becomes LogUtil.debug and error logging LogUtil.error. Toasts become show, and the callback hooks become onStart, onSuccess, onError and onFinish. So this file needs the log call switched to debug and the toast call switched to show. Its EventBus call already uses post and stays as it is.

I'm renaming call sites rather than keeping aliases around. Aliases would leave the mixed vocabulary in place. Behaviour here shouldn't change: the same message text, the same event, and the same "3" status branch afterwards. The other holders, activities and models need the same renames, and the remaining callers of the old names still need a look. A build that compiles is the main check. A quick test could confirm that onSuccess still posts OrderEventOne.